ChuGuoCourseFetchTask has one generic entry point (execute() here, fetch() elsewhere), so callers cannot tell whether they get a cached course response or a module list. The task's API should spell this out, and every presenter should call the method that matches what it needs.

Right now ChuGuoCoursePresenter2 builds a ChuGuoCourseFetchTask from key and id and calls execute() on the computation scheduler. It emits the ChuGuoCourseResponse on the main thread only when the emitter is non-null. Other presenters use the same task but call fetch(). One of them expects a ChuGuoCourseResponse and another expects a List<ChuGuoModule>, so one vague name covers two different results. I am giving the task intention-revealing methods: loadCachedCourse() returns the response and loadModules() returns the list. Callers then say which result they rely on, and I avoid overloading a single method.

Here I only switch execute() to loadCachedCourse(). The threading, the null check on the emitter and the response type stay as they are. The sibling presenters change at the same time, along with related renames such as loadModules to loadCourses and deleteDownloads to deleteCourseInfos. Any remaining callers of execute() or fetch() in the files I haven't touched still need a look. A test should pin down that loadCachedCourse() returns the same response execute() did for a given key and id, and that a null response still reaches onNext unchanged.